When unlock QR code info is built from the selected locks, a single-letter variable named `l` holds the outgoing lock object. That name is easy to confuse with `1` or `I` and tells a reader nothing. It should get a clear, descriptive name, so the loop is easier to read and passes style checks.

In the loop over qrCodeChannel.getLockList(), every selected AddUnlockQrCodeChannelBean.Lock is copied into a new QvDeviceCreateUnlockQrCodeInfo.Lock. The copy takes the lock number and the lock name, and goes into lockList. That new object sits in a variable called `l`. Beside the loop variable `lock`, it reads badly, and a lone lowercase l looks like the digit one in many fonts. Linters commonly flag it too.

I'll rename it to `qvLock`, which says it is the Qv-side lock and keeps it apart from the bean `lock`. I'm not extracting a helper or changing the types, since that goes beyond a readability fix. The behaviour stays the same: the same setters and the same add, with the isSelected() filter and the later lockList.size() > 0 check untouched. The variable is local to the if block, so nothing else in this loop refers to it. No new test is needed; existing behaviour tests should still pass unchanged.